DeleteIconEditText now lives in the com.alsaria.base.view.editwidget package instead of the foundation uikit editwidget package. Callers still import it from the old location, so they need to point at the new package to keep building against the relocated widget.

This file imports DeleteIconEditText from com.alsaria.android.foundation.uikit.view.editwidget, next to ClearIconCallbackHelper and ClearIconSpacedPhoneWatcher from that same package. The widget is being moved to com.alsaria.base.view.editwidget. The helpers in its old package are not moving here, so only the one import changes. The simplest fix is to repoint that import. Keeping a forwarding class in the old package would leave two types with the same name. I'd also need to check that the helper classes still accept the relocated type wherever they receive the field. That depends on their signatures, which I still need to confirm.

The same one-line swap applies to every caller that imports DeleteIconEditText from the old package. Several other classes have it, and any XML layout that names the widget by its fully qualified class probably needs the same update. A grep for the old qualified name should come back empty afterwards. Compilation is the main check. Beyond that, a quick look that layouts inflate the widget from its new class name and that the clear icon still behaves would cover the move.